The gesture listener's callbacks are named start, pause, resume, stop and destroy, but the detector uses them for something else. "destroy" fires when a match begins, "start" fires when detection stops, and "pause" fires when a match ends. Anyone reading the listener or the gesture manager gets the wrong idea, and the code even carries a "despite its name" comment. The callback names should say which detector event each one reports.

HandGestureDetector.onDetected calls the listener in four cases. It calls destroy on the first matched frame of a new record, resume while the match goes on, and pause on the first unmatched frame after a match. It calls stop when there is no match and no match was running. When detection finishes, it calls start. LiveGestureManagerImpl follows that meaning. destroy schedules the maintain timer and submits the result. pause reports the result and closes the group. start ends any open group gesture and clears the old result. stop publishes GESTURE_NOT_MATCH. The behaviour is right, but every name is misleading. The lifecycle doc on LiveGestureListener describes an order that never happens.

I will rename the five methods after the detector events: onMatchStart, onMatchContinue, onMatchEnd, onNoMatch and onDetectStop. I am not reshuffling logic between the existing names, because that would risk changing behaviour while the whole problem is naming. The interface, its doc, the detector's call sites and the manager's overrides all have to change together. I will also update the comment that refers to start() and drop the "despite its name" wording. Other implementers of LiveGestureListener probably exist and need a look. The manager's onAppForeground super call goes to GestureLifecycle, not this interface, so it is unaffected. A test should drive onDetected through match start, continue, end and no-match, then the stop path, and check that each matching callback fires once and in order.